The top pull-to-refresh overlay no longer builds. It calls members on BaseSwipeRefreshLayout that the layout does not have: is-top-layer-enabled and refresh-in-progress checks, getters for the target view, header and refresh button, an interpolator preset, and an is-refresh-by-pull flag. The overlay should compile against the layout as it stands today and keep its current behaviour: a hidden start, a 350 ms animated reset, drag interception only while the top layer is enabled and no refresh is running, and pull-triggered refresh. Until this is fixed, nothing that uses the overlay can ship.

TopRefreshOverlay talks to its optional swipeRefreshLayout in a few places. The reset path checks whether the top layer is enabled before it animates back. The reset animator builds a path interpolator from a preset. The refresh trigger sets the refreshing and pull flags and then calls onRefresh after a 350 ms delay. The touch listener's ACTION_MOVE branch only reports a valid position when the overlay is active, lastTouchY is set, the top layer is enabled and no refresh is running. onAttachedToWindow caches targetView, targetHeader and refreshButton from the layout. All of these go through names that BaseSwipeRefreshLayout does not expose. The layout is probably written with Kotlin properties, such as isTopLayerEnable, isRefreshing, refreshByPull and targetView, and the overlay still calls them as Java-style methods.

I will fix the call sites rather than add shims to the layout, for example an isTopLayerEnabled() method or an InterpolatorPresets object. Shims would leave two names for one thing, and other modules are also being brought in line with the APIs they really call, such as the impression tracker factory. The overlay should read isTopLayerEnable and isRefreshing and set refreshByPull. It should read targetView, targetHeader and refreshButton as properties. Its interpolator should come from BaseSwipeRefreshLayout.SCALE_FACTORS.

Two mappings need a check before I trust them. First, isRefreshing must mean the same thing the old refresh-in-progress check meant. If it flips to true earlier or later, touch interception changes during a refresh. Second, SCALE_FACTORS must really be the control points the reset curve expects, in the form createPathInterpolator accepts. A different curve would still build but would change how the reset looks. All other logic stays as it is. The safe calls still yield null when no layout was passed in, so the cached views stay null and moves skip them. The -1f fallback still sends a missing target to resetState. The refreshing flags are still set at once and only onRefresh is delayed.

A test should pin down four things. The class compiles. A move is not treated as valid while the layout reports isRefreshing, or while the top layer is disabled. Triggering a refresh past the minimum distance sets isRefreshing and refreshByPull at once and calls onRefresh only after 350 ms. Attaching with a null layout leaves the cached views null without crashing.